On the MV edit screen, tapping "next" checks the photo count, but the list includes the placeholder entry, so the count is one too high. Six real photos are accepted and thirteen are rejected. The 7–13 limit should apply to real photos only.

In the click handler for tv_edit_mv_next, I see photoList.size() compared directly against 7 and 13. It shows the "too few" toast below 7, opens MVSendActivity for 7 to 13, and shows the "too many" toast above 13. The list probably carries one placeholder entry, likely the "add photo" slot, so every check is off by one. Six real photos pass, and thirteen real photos hit the maximum toast.

The smallest fix is to subtract one from the size in all three branches, so the limits stay written as 7 and 13 and still match the comments. The comment on the send says the placeholder is included only "if present". That means I need to check that it really is always in photoList when the button is tapped. If it isn't, size()-1 undercounts. The list passed to MVSendActivity still includes the placeholder, and that receiving side needs a look too. A test should cover 6, 7, 13 and 14 real photos plus the placeholder.